The helper in StringUtils that returns the tab types 1..count is called `values`. That name says nothing about what it returns, and it reads like an enum's `values()`. Readers of ConjugationsGroupFragment can't tell what the menu item id is indexing into. Give it a name that describes tab types so the call sites are self-explanatory.

ConjugationsGroupFragment picks `conjType` in two places. It does so when reading its arguments on creation, and again in the later arguments-handling path, which only does it when `conj_type` is 0 or more. Both places index the array from `StringUtils.values(5)` with the menu item id. That helper fills an array of the given length with 1..count, and its doc comment already calls these tab types. The name `values` hides that, and it could be mistaken for an enum's `values()`. I'm renaming it to `tabTypes`, which matches its doc comment, rather than adding a second helper or an alias. A rename keeps one source of truth.

This is purely a rename, so behaviour stays the same. A missing `conj_type` in the creation path still gives index 0 and so type 1, and an id past the end still throws. I need to update both call sites here and the comment that names the method. Other callers of `values` elsewhere in the project probably exist, so I still need to search for them and update them. Existing tests of type selection should pass unchanged. A small test could pin that `tabTypes(5)` returns 1 through 5.